The smart-assist code calls Kotlin runtime helpers through cryptic short names: the package h, classes like c0 and Intrinsics.d, and Unit.a. These names are unreadable and probably do not resolve against the standard Kotlin stdlib. We want these classes to use the real, readable Kotlin runtime names so the code is clear and builds against the stdlib.

DummyContextualService imports h.u.c0 and h.z.c.Intrinsics. In provideContext it checks the consumer with Intrinsics.d(consumer, "consumer"). It logs that contextual awareness is unsupported and passes c0.e() to the consumer. From how it is used, c0.e() is probably an empty map. It is unclear what these names mean by themselves, and they probably do not match the published stdlib. I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. The null check becomes checkNotNullParameter and the empty map becomes MapsKt.emptyMap(). Behaviour stays the same: the null check, the same log line, and an empty map passed to the consumer.

I am not writing a local null check or using Collections.emptyMap. The whole codebase uses the Kotlin runtime, so I keep one consistent mapping. The same rename applies elsewhere. In DummyMultiModalService, IntentRequestHelper and UseOnScreenContextDialogUtil, Unit.a becomes Unit.INSTANCE, h.g0.Regex becomes kotlin.text.Regex, and Function0.a() becomes invoke(). Other files still need a look for leftover h.* imports. A test should check that provideContext hands the consumer an empty map and throws when given a null consumer.